In NotificationViewHolder, the value parsed from createdAt is a Date, but it is named dateFormat, as if it were the formatter. That misleads anyone reading how the "posted ago" label is computed. Rename it to match what it holds, with no change in behaviour.

The binding code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in Locale.US and calls parse on createdAt right away. It stores the non-null result in a local called dateFormat. The code then takes its time in epoch milliseconds, turns it into a decimal string and passes that to getPostedAgoTimeWithTimeStamp for tvDateAgo. Since the local is really a Date, dateFormat.time reads as if it were a property of the formatter. That is the confusion I want to fix. I'll name the local date and update its single use. I'm keeping the formatter inline rather than pulling it into its own variable, because it is used only once.

Behaviour should not change. Parsing still uses the device's default zone, trailing text is still ignored, the !! stays, and the catch branch still handles failures as before. This fits with the similar naming cleanups elsewhere: product instead of recentKey, taxAmount instead of discountValue, and widthA and widthB for the comparator. A test that checks the tvDateAgo output for a known createdAt would keep passing without edits.